LikesUseCase still builds on the old token-bound use case contract. It uses opaque result and stream types, a String params type and the old getError/getSuccess hooks, while the base class and sibling use cases now use the Result/Observable API with typed request params. It should match that contract so it compiles and behaves like its siblings.

Right now LikesUseCase extends TokenBoundUseCase with String as its params type and q4.a_2<Unit, Boolean> as its result. It overrides getError(IllegalStateFailure), which returns q4.a_2.a_3(Unit), and getSuccess(token), which returns tl.h_2. The sibling use cases are moving to TokenBoundUseCase<Params, Result<E, T>>, with the hooks notAuthenticatedResult(UseCaseError) and executeWithToken(token) returning io.reactivex Observable. The imports come from app.base. Those names are unclear, and leaving this class on them means it probably no longer overrides anything in the base class.

This use case takes no extra input, so like NearestBusinessUseCase I use LiveDataUtils.GetUserRequest as the params type instead of inventing a Params class. Behaviour stays the same: any auth failure still collapses to Result.Failure(Unit), and the token path still calls userRepository.getLikesNew(token). requiresAuth stays true. I still need to check that getLikesNew returns an Observable<Result<Unit, Boolean>>. A test should pin two things: an unauthenticated run yields Failure(Unit), and an authenticated run passes the token through to getLikesNew.